The item binding classes for our list layouts match variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integer literals such as 7, 13, 14, 16 and 28. They check observable field changes against a literal 0. Those numbers only stay correct while the project-wide id table keeps exactly its current order. Adding or renaming any bindable variable can shift them, and then variables silently fail to bind or notifications go out under the wrong id. The bindings should refer to variables by their symbolic ids so they stay correct as the id table changes.

Right now the extract item binding picks its setter in setVariable by comparing variableId with hard-coded integers. It uses 7 for currentPlayingIndex, 13 for item, 15 for itemLongListener, 20 for progressListener, 24 and 25 for the start and stop tracking listeners, 14 for itemListener, 8 for currentProgress, 12 for isShowSelect, 6 for currentExpanableIndex, 16 for itemPosition and 28 for viewModel. Seven of the setters then call notifyPropertyChanged with the same literal. The onChange handlers for currentPlayingIndex, the item's isPlaying, isExpand and isSelected flags, currentProgress, isShowSelect and currentExpanableIndex each mark a dirty bit only when fieldId equals 0. For any other id they return false.

These literals are indexes into the module's generated id table. That table is shared by every layout and is probably ordered by name. As soon as someone adds a bindable variable that sorts earlier, every later index moves. At that point setVariable in this class returns false for ids it should accept, or casts the value to the wrong type. The setters also announce changes under an id that now means something else. Nothing fails at compile time, so the breakage would only show up as rows that never update. The literal 0 in the onChange handlers is the "whole object changed" id, so it should also be spelled as the named constant.

The fix is to import the module's BR class and use its named fields wherever a literal appears now. That means BR.currentPlayingIndex, BR.item, BR.itemLongListener, BR.progressListener, BR.startTrackingListener, BR.itemListener, BR.currentProgress, BR.stopTrackingListener, BR.isShowSelect, BR.currentExpanableIndex, BR.itemPosition and BR.viewModel in setVariable and the setters, and BR._all in the onChange checks. I could instead keep the numbers and add a comment listing what each one means. That still breaks as soon as the table is reordered, so it only documents the problem. Symbolic ids let the compiler resolve the current value and fail loudly if a variable is renamed away.

The behaviour has to stay exactly what it is for today's ids. That holds only if each BR field really carries the value the literal had, for example BR.item being 13 and BR._all being 0, so I still need to check that against the id table. The mapping from setter to field also has to be one-to-one. currentPlayingIndex must not end up using currentProgress's id, and the two tracking listeners must not swap. The comments saying that unknown ids return false and that only id 0 marks a row dirty stay accurate. The dirty-flag masks do not change at all. Only the source of the ids does.

The same literal pattern exists in the other item bindings. The video collection binding uses item, itemLongListener, isShowSelect, calculator, itemListener and itemPosition. The speed and sort bindings use itemListener, item, itemPosition and an isSelect field check against 0. They need the same import and substitutions, and each has a comment mentioning id 0 that should stay true. Other binding classes in the module probably follow the same pattern and still need a look. Mixing symbolic and literal ids across classes would leave the fragility in place.

A test should inflate this binding and call setVariable with each BR constant it handles. Each call should return true and the value should be readable through the matching getter. An id the layout does not declare, such as BR.calculator, should return false. Toggling the item's isPlaying, isExpand and isSelected flags should trigger a rebind. Registering a property-changed callback and calling each of those seven setters should report the matching BR id.